The settings screens that show ads, including the vibration setting screen, store the remote-config object and the ad views under unreadable names. The config field has the type j_2, and it is fetched and activated through bare calls like a().b(...). The ad view fields have vague names such as fbBanner, admobNativeCard and nativeAdContainer, which do not say which network or which kind of container each one holds. Anyone trying to follow the ad flow has to guess. The screens should use the real Firebase and ad-SDK types, with field names that say plainly what each field holds. Behaviour must not change.

Right now the vibrate setting activity keeps its remote config in a field named adManager of type j_2, imported from c.d.e.c0. It gets that value from VaultUtils.initRemoteConfig() and then calls adManager.a().b(this, listener) to start the fetch and register VibrateSettingConfigListener. Nothing tells the reader that this is a Firebase Remote Config fetch and activate with a completion listener bound to the activity. The ad fields are just as vague. interstitialAd is the Facebook interstitial, but it sits next to an AdMob flow that also deals in interstitials. fbBanner and admobBanner are containers, not the banners themselves. nativeAdContainer is the Facebook NativeAdLayout.

I plan to use FirebaseRemoteConfig as the field type and call fetchAndActivate().addOnCompleteListener(this, listener). The bare a().b(...) call reads as that same pairing, but I should confirm that VaultUtils.initRemoteConfig() now returns FirebaseRemoteConfig. I also need to check that VibrateSettingConfigListener is, or will be, an OnCompleteListener, so the activity-scoped overload resolves. For the fields, the new names carry both the network and the role: fbInterstitialAd, fbNativeContainer, admobNativeContainer, admobBannerContainer, fbBannerContainer and fbNativeAdLayout. I will use the same names in every sibling activity. NotifyNewInstallActivity, ApplockSettingsActivity and ChangeThemeActivity all get the same treatment. That matters because the config listeners probably reach into these public fields by name, so the names have to match across all the screens.

The hard part is that these fields are public and the listener classes read them. Renaming only the activities would break compilation. Worse, if any of that access goes through reflection, the failure would only show up at runtime. So every listener in app.listeners that touches fbBanner, nativeAdContainer, interstitialAd and the rest needs a look and an update, and so does anything that assigns the Facebook interstitial back into the activity. The back-press logic has to stay exactly as it is. An "admob" source shows the AdMob interstitial. An "fb" source shows the Facebook one only when it is non-null and loaded. Any other value falls back to AdMob. commonFrame and the layout IDs stay untouched.

For tests, a build-level check that every listener still compiles against the renamed fields is the most useful thing. Beyond that, a test should open the vibrate setting screen and confirm the remote-config completion listener still fires. Then it should check that the right container is made visible for each ad source value. Finally, with the source set to "fb", pressing back should do nothing when no Facebook interstitial has loaded.